The dispatcher that forwards recorder state, errors and raw byte buffers to Flutter casts its channel targets to a project-local message channel type and a custom sink type. These no longer match what the stream holders actually expose. The result is class-cast failures, or events that never reach the Dart side. Events for cases 4, 22, 23 and 24 should reach Flutter through the standard Flutter event sink, so that recording state, recording errors and byte data stream reliably to listeners.

Today several branches of `DispatchRunnable3` cast `target` to `app.stream.MessageChannel` and treat its `eventSink` as an `app.messaging.ChannelSink`. Case 22 reads the sink from a `Buffer2` and forwards a `ByteArray`. Case 23 sends `RecordState.eventValue()`. Case 24 reports an exception with code "-1". Cases 22–24 each check for a null sink before sending, and case 22 silently drops the data when there is none. Case 4 casts the sink to `MethodChannel.Result` and completes it with a `LinkedHashMap`. The holder type and the sink type these casts assume are probably out of step with what is actually stored on the Flutter side, which is an `EventChannel.EventSink`.

I'll switch the holder cast to `app.stream.EventSinkHolder` and the sink casts in cases 22–24 to `io.flutter.plugin.common.EventChannel.EventSink?`. That lets calls like `success` go straight to Flutter's own interface instead of a wrapper. Keeping `ChannelSink` and adapting around it would mean bridging one sink type to another for no gain, so I'll drop that import and the `MessageChannel` import. Case 4 keeps its `MethodChannel.Result` cast and only changes the holder type. Whatever populates `eventSink` elsewhere still needs a look, to confirm it stores an `EventChannel.EventSink` and is typed compatibly. I also need to confirm that `Buffer2.eventSink` holds that type.

The nullable casts stay, so a missing sink is still a no-op, and case 24 still sends nothing when the sink is null. A test should give each branch a target holding a mock `EventChannel.EventSink` and check the exact payloads: the byte array for 22, `eventValue()` for 23, and the error code "-1" with the message for 24. It should also check that a null sink throws nothing.